When loading more items in the new-information list fails, whether the response comes back null or with a non-success result, the page counter stays advanced. The next load-more then skips a page, and the list is left in a loading state. A failed load should let the user retry the same page, and the list should show that loading failed.

Today the load-more listener increments pageNumber before it starts the async InformationRequest, and only when isReload is false. In onPostExecute, a null response just returns. The counter stays advanced and the adapter is never told anything. A response whose result is not 1 falls through the success check, and judging by what the code shows, probably nothing undoes the increment there either. So every failed fetch silently burns a page number, and the footer is probably left stuck in its loading state.

I'll treat a null response and a non-success result the same way: decrement pageNumber, call informationAdapter.loadFailed(), and return before the success branch runs. I prefer rolling the counter back over moving the increment into the success path, because the request is built from the already-incremented value. I'll also fix the comment, which currently says the counter is kept on failure. A test should check that after a failed load-more the next request asks for the same page, and that loadFailed is invoked.